In the users app, the check that role changes require the right rights/manage is written out three times: in the create-role handler, the delete-role handler, and editRole. Each copy repeats the same refusal message. The duplication should go away so that the rule and its German status text live in one place, and any future wording change cannot drift between the three spots. Behaviour must stay exactly the same.

Today the "Rolle anlegen" click handler, the "Rolle löschen" click handler and editRole each test a boolean (mayRights in the handlers, allowed in editRole). If it is false, each writes "Rollen ändern dürfen nur Benutzer mit dem Recht rights/manage." into the status label and returns early. The three blocks are copies of each other, so if someone edits the message or the condition in one place, the others silently fall out of step. I want one small private static helper that takes the flag and the status Label, sets the message when the flag is false, and returns the flag. Each call site then becomes a single guard of the form "if not allowed, return". I am not moving the check into editRole and routing create/delete through it. editRole also looks up the selected role and applies an operator, which does not fit creating or deleting a role. A plain boolean-returning guard keeps the early-return structure each caller already has.

Behaviour must not change. When the flag is false, the status text must be the same string and nothing else may run. When it is true, the status must not be touched. A test should click create and delete as a user without rights/manage and assert the exact status message and an unchanged role table. It should also check that a user with the right still creates, deletes and edits roles.